The binding classes register their id-only views in `sViewsWithIds` with raw integer literals such as 2131362422. Those numbers are resource ids that the build assigns, and they shift whenever resources are added or reordered. The bindings can then quietly look up the wrong view or none at all. The mappings should refer to the real view ids by name, so they stay correct across builds and can be read.

In `RemoveAdsBinding`, a static block fills `sViewsWithIds` with seven hard-coded ints mapped to binding indices 3 through 9. The binding later uses those indices for lookups by id. The ints are only valid for one particular resource table. Nothing ties them to the layout, so any change to the resources breaks the lookups without any build error. The same pattern shows up in the timer input, setting, timer card, web view, main fragment, main activity and time timer bindings. I'm fixing them together, and the files I haven't looked at still need the same check.

I'm swapping each literal for its `R.id` constant (toolbar, toolbar_title, scroll_view, detail_layout, product_description, product_title, restore_text) and importing `com.meldatro.apps.customtimer.R`. Each index stays exactly as it was, so slot counts and the comment about indices 3 to 9 still hold. Resolving ids at runtime by name would also work, but it is slower and gives up compile-time checking. The main risk is pairing a number with the wrong name. A test should inflate the remove-ads layout and assert that each bound field is the view with the matching id, for example that index 3 is `R.id.toolbar`.